MatchController.playMusic is misnamed. Only kind 0 is looping menu music. Kinds 1 and 2 are short cues fired for fouls, shots, goals and restarts. Callers and tests read as if every cue were music, which misleads anyone working on audio. The method should carry a name that covers both music and sound effects.

Today MatchController.playMusic(kind) handles every audio cue. It returns early when GameCanvas.mode is 5. Its comment says the flags are 6 for kind 0, 9 for kind 3 and 1 otherwise. GameCanvas and KeyEventHandler call it with 0 for the menu theme. EntityStateUpdater and MatchController call it with 1 and 2 on fouls, shots, restarts and scored goals. So the name describes only one of its uses. I am renaming it to playSound, which fits all kinds. Splitting it into separate music and effect methods would mean duplicating the mode-5 check and the flag logic for no gain. The kinds already tell the cases apart.

This is a pure rename, so the body stays as it is. Every caller has to switch over: GameCanvas, KeyEventHandler, EntityStateUpdater, MatchController itself, SoundTest and StartUpTest. So does the comment in EngineMoveTest about mode 5 staying silent. The existing SoundTest cases keep pinning the behaviour under the new name. Menu music (kind 0) loops with a loop count of -1. Kind 1 does not play after stopAllSounds or after music is disabled. Pause and resume restore the saved music.